In the attribute-binding method of the second Admob native ad adapter, the local variable holding the unwrapped `UnifiedNativeAd` is named `rAd`. The name is cryptic, and it sits next to the `rawAd` parameter, which wraps that same object, so readers easily mix the two up. Please give the local a name that says plainly what it holds. Behaviour must stay exactly as it is: the same views are registered with the ad view, the same values are filled into the attributes, and null attributes are still skipped. This is a readability cleanup only.

`configAttrs` takes an `AdmobNativeAd rawAd` and an `AdmobNativeAdAttrs attrs`. It unwraps the SDK object with `rawAd.getRaw()` into a local called `rAd`. Then, for each non-null attribute, it registers that attribute's view with `attrs.adView` and fills in a value read from `rAd`. The values are the video controller for the media view, the icon drawable, the headline, the store, the call to action, the body and the star rating. The problem is only the name. "rAd" next to "rawAd" reads like an abbreviation of the parameter, when it is really the unwrapped `UnifiedNativeAd`, a different type.

I'm renaming the local to `unifiedAd` so it matches its type and stays clearly apart from `rawAd`. I could rename the parameter instead. But that would change an overridable, protected method's parameter name for readers of subclasses, and "raw" does describe the wrapper's role well enough. Keeping the local as a variable, rather than calling `rawAd.getRaw()` at each use, leaves the single unwrap in place. Every use of the variable has to switch over: the video controller lookup, icon, headline, store, call to action, body and star rating. Anything I miss will fail to compile, so nothing can be left half-renamed.

No logic moves. The null checks on each attribute, the `hasVideoContent` branch, and the null handling for icon and rating all stay exactly where they are. The related files probably only need a look to confirm that nothing else refers to this local, which it can't, since it is method-scoped. No new test is needed. Any existing test of `configAttrs` binding should pass unchanged, and that is the thing to confirm.